The callback classes that hold a reference to a FamilyModel name that field this$0. The name says nothing about what it points to, and a reader of CreateFamilyHandler has to look at the constructor to learn it is the family model. The same unclear name shows up in several sibling callbacks. I want the field to carry a descriptive name so the handler reads plainly. Nothing about what the handler does, or the order in which it does it, should change.

CreateFamilyHandler takes a FamilyModel and a callback in its constructor and stores the model in a public final field called this$0. When invoked, it builds a FamilyInfo from the response. It then sets the family id and name on the model, and sets the signed flag to true only when getSignedFamily() is exactly 1. It records the creator as Owner through setRole$default with mask 2, and only after all that invokes the callback with the FamilyInfo. The name this$0 is unclear and hides that the field is the model every one of those setters writes to.

I am renaming the field to familyModel, which matches the constructor parameter, and updating every read of it inside invoke. I thought about a shorter name such as model or owner. I settled on familyModel because the sibling lambdas that capture a FamilyModel (FamilyStateUpdater, ClearSessionCallback, ContractListCallback, AnchorChannelPageMapper, ResetPlayListAction) get the same name, so the whole group stays consistent. Where the captured object is something else, as in RtmErrorReporter holding a ChannelMembersCallback, the field should be named after that type instead.

The field is public, so any outside code that reads this$0 on these classes has to move as well. That still needs a project-wide search, including any reflective lookups by name. Behaviour must stay identical. A test should pin down that after invoke the model holds the response's id and name, that signed is true only for a value of 1, and that the role is Owner. It should also check that the callback receives the same FamilyInfo and runs after those fields are set.